The from-start test class for the question bank holds a test that signs a logged-in user up for a not-yet-begun mock exam through the home grid's contest page. That scenario belongs with the mock exam screen tests, which already cover the contest page and sign-up. The mock exam tests should own the from-start sign-up, including the share step and entering an exam, so that the question bank tests stay about the question bank.

Today theContestPageSignsUpForAnExamThatHasNotBegun sits among the question bank from-start tests. It logs in user 4708 and records a prior share of contest 301 through the share dialog's saveMockShare, because sharing itself needs WeChat, which the host lacks. It then taps "万人模考" on the home grid, opens MockExamOrderActivity, and finds the rv_open_mock_exam row carrying "报名考试". It reads tv_mock_yuyue_count, clicks tv_mock_qbank_btn, waits until "报名考试" is gone, and asserts the count reads one higher as "人已预约". Nothing in it touches the question bank, so I am moving it to MockExamScreensTest rather than leaving it here.

That class needs more than the test body. Its setUp currently hands MockHelper a HostCallBack stub. A from-start flow instead needs the host's own start: privacy agreed in GlobalDataManager, the sku saved through ChannelHelper2, and a cleared LoginHelper session so each test logs in fresh. With the real host wired up, the stub and its MockCallBack and MockPdf imports probably go. Its idle loop also has to advance the clock, as the old test did with idleFor, or delayed posts never run. While there I also want to cover a logged-in user entering an exam, probably asserting through the toast view. The moved test should still pin down the server-side effect, meaning the row's count goes up by exactly one and "报名考试" no longer shows in the list.